The job test bases each carry their own helper for reading the latest toast's text, and the copies behave differently. Some crash on the app's icon toasts, and others read the wrong text. Tests everywhere need one reliable way to read what a toast says, whether it is a plain toast or the app's own toast view with an icon.

Several test helpers read toasts today, each in its own way. The account Screens helper casts the view's tip child whenever ShadowToast has no plain text. PublishTestBase does the same. Another Screens helper takes the tip as soon as the toast has a view, without checking for plain text first. ShareTestBase prefers the tip when one exists and otherwise falls back to the plain text. FeedTestBase collects every text in the custom view. So one toast can give different answers in different suites, and the casting helpers throw when the view has no tip. I want a single helper in JobTestBase that every suite inherits.

The order I settle on is this. Return null when there is no toast at all. Return the plain text when it exists. Otherwise, if the toast has a view, look up R.id.tip in it. If there is no tip, fall back to the plain text, which will be null, instead of crashing. I drop FeedTestBase's approach of collecting all texts, because it can pick up extra text beyond the tip. The callers that use toastText or the Screens.toast helpers must move to the new name. This probably touches test files not yet updated. The imports those helpers needed go away with them. A test should cover three cases: a plain toast, an icon toast returning the tip text, and no toast returning null.